The session logging and scheduling code wraps primitive values in explicit boxing calls such as Integer.valueOf for the session number. This adds noise and makes the code harder to read. The same log fields and tags should be produced without the manual boxing.

In SessionResumeErrorHandler, the error log pairs "Session Number" with Integer.valueOf(getSessionNumber()). That is manual boxing, which autoboxing already does when the int goes into TuplesKt.to, since that takes objects. Dropping the call changes nothing at runtime. The logged pair still carries the same Integer, and the "Session Id" field, the exception, and the markSessionStarted call stay exactly as they are.

The same pattern shows up in the resume handler, both activity duration handlers (the update handler with Long.valueOf on duration as well), SessionEndDetectorScheduler's tag built through Intrinsics.stringPlus, and NotBooleanMapper's Boolean.valueOf. So I'm cleaning all of them together rather than one file at a time. In the scheduler I can also drop the redundant cast on the builder chain. The only risk is an overload resolving differently once the argument is a primitive, so I'll check that the logger and TuplesKt.to signatures still accept these values. A test could assert that the logged "Session Number" value and the "SessionNumber: " tag text stay unchanged.